The registration, login and roster screens all implement one catch-all listener interface whose callbacks have vague names like cancel, onResume, onEvent and onStateChanged. Reading a screen, you cannot tell which subsystem calls which method, or what "cancel" means for a registration screen. Related APIs are just as unclear: focusing a widget is spelled two different ways, and text inputs expose their text holder under a confusing name. I want each screen to declare only the roles it plays, with callbacks that say what happened, such as a connection closing or a user property changing. Behaviour must stay exactly the same.

Today CheckRegistrationScreen implements Connection2 and receives everything through it. onStateChanged(key, data) handles "country" updates and the "authenticated" flag. cancel() destroys the screen with result 0, and it is probably what the network layer calls when the connection drops. onResume() is empty. LoginScreen and RosterWindow have the same problem. RosterWindow even types a ContactComparator as Connection2 and uses the interface for its menu callback, getMenuItems. The cause is one interface overloaded with unrelated roles. That makes every implementer's method names meaningless.

I could keep Connection2 and just add comments, but the names at the call sites would still mislead. So I'm splitting it into role interfaces. This screen becomes a UserPropertyListener and a ConnectionListener. The login screen becomes a SessionListener. RosterWindow becomes a MenuModel, and its stub is typed as a Comparator. The methods get matching names: onUserPropertyChanged, onConnectionClosed, connectionOpened. While I'm touching these files, I'm also aligning the related APIs. FrameManager.focus and setFocus both become requestFocus. TextInput's editor field becomes model. The BaseScreen show hook becomes onFirstShow. Each overriding screen follows that rename and keeps its super call, and the hook still receives the boolean as before.

The risk lies in dispatch, not in these screens. If NetworkManager, or whoever fires user-property updates, still calls the old method names, the compiler flags the mismatch only where the call is made through the new interface type. I need to check every dispatcher and every other implementer in the files not covered here, so that nothing silently stops receiving callbacks. The screen registers itself with NetworkManager.addConnectionListener(this), so that method's parameter type has to become the new connection listener type. For the same reason, RosterWindow's TabState registration changes from setListener to setActionListener. BaseScreen's result field, which LoginScreen reads from a child screen, is renamed from chosenAction to resultCode, and any other readers still need a look.

A test should pin down the existing behaviour under the new names. Closing the connection while the registration screen is up destroys it with 0. A "country" property change still updates the screen. A valid login passes the input's text to registerWithLogin, and an invalid one shows the error dialog and puts focus back on the login field. When the screen is shown with a known country, the login field receives focus.